The touch-callback contract that DraggableListView and PlaylistView use has a vague, generic name. It does not say that it is about list rows. Name it for what it does: callbacks for presses and raw touches on list items. Readers should be able to tell its scope from the name.

Right now DraggableListView keeps an ItemTouchListener in its itemTouchListener field and accepts one through setItemTouchListener. PlaylistView implements that interface alongside ListActions and DropTarget. The name does not say that the callbacks are about rows in a list. I want the interface to be explicit: onItemPressed for a press, and onItemTouch with the row position, which part was touched (content, handle, or 0 for neither), and a down/up flag.

A plain rename is the least disruptive fix. I will define the interface as ListItemTouchListener in com.brivirex.controls and document the parameters. Then I will update the field type and setter parameter in DraggableListView, and the import and implements clause in PlaylistView. I am keeping the method name setItemTouchListener, so the people who call it do not change. Any other implementers or importers of the old interface probably need the same edit, so I still need to search the project for them. The old file should go away so the two names cannot drift apart. Behaviour should not change, so the build compiling cleanly and existing touch and drag handling working as before is the main check.